The pager's measure lambda reads the first and last visible pages through the opaque helpers `jm.theta` and `jm.lever`. This makes the expected-index check hard to read and review. It should use the standard Kotlin collection calls so the intent is clear, and behaviour must stay exactly the same.

In `PagerMeasureLambda`, when `state.ivory` is not -1 and the measured `pagesInfo` list is non-empty, the expected index is one of two values. If `state.knot` is set, it is one past the `bridge` of the page from `jm.theta`. Otherwise it is one before the `bridge` of the page from `jm.lever`. A mismatch clears `ivory` and touches `state.jade`. The names `theta` and `lever` say nothing, and I infer they are last and first from the +1 and -1 offsets. Similar spots elsewhere (`toSet`, `drop`, `take`, `toList`, `firstOrNull`) are getting the same treatment, so I swap these two for `CollectionsKt.last` and `CollectionsKt.first` and add the import.

The `isEmpty` guard already rules out the exception those calls throw on an empty list, so nothing new can fail. A test should pin that scrolling forward compares against the last page's index + 1, backward compares against the first page's index − 1, and a mismatch resets `ivory` to -1.